In ObjectFileCache.loadObject, the FileInputStream variable is named `fo`, which suggests an output stream and misleads anyone reading the read path or its cleanup. The name should reflect that it is an input stream. This is for readability only, with no change in behaviour.

In loadObject, the method opens a FileInputStream on a file under cacheDir and wraps it in an ObjectInputStream. It reads one object and returns it, and returns null on failure. The finally block closes the object stream first and then the file stream, each guarded by a null check. The file stream is held in a local called `fo`. That reads as "file output", and it sits awkwardly beside `oi`, so a reader may briefly think the method writes or closes the wrong thing. Probably the name was carried over from a companion save method that does use an output stream.

The fix is to rename the local to `fi` at every use. That means the declaration, the construction, the ObjectInputStream wrapper, and the null check and close in finally. I am not restructuring the method, for example to try-with-resources, because the goal is clarity of naming and not a change to how streams are closed or how errors are logged. Since it is a pure rename inside one method, existing tests of loadObject returning the stored object, and null for a missing file, should keep passing. No new test is needed.